Across the activities and adapters, every lookup of a view still casts the result of findViewById explicitly. That includes the confirm button on each "Game Play Time Over" dialog in KalyanNightGameOptionActivity. With current compile settings the casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides warnings that matter. The cleanup should remove that noise in this activity and in the other screens that share the pattern. It should change no behaviour, so the dialogs still show and the confirm button keeps the colorBottom background.

In KalyanNightGameOptionActivity, each time-over branch builds an alertDialog, sets "Game Play Time Over" as content text and calls show(). After that it looks up R.id.confirm_button, casts the result to Button, and sets the background to R.color.colorBottom. The lookup has to come after show() because the dialog builds its views only then, and the existing comment says so. The cast itself adds nothing. Since findViewById became generic with a bounded return type, the compiler infers Button from the variable's declared type, so the explicit (Button) only triggers redundant-cast warnings.

The fix is to drop the cast and let inference pick Button, leaving the declaration as it is. I could annotate or suppress the warning, but that keeps dead syntax around and does not match the other files. The same pattern appears in KalyanGameOptionActivity, MainBazarGameOptionActivity, SpecialFatafatGameOptionActivity, DashBoardActivity, UpdateDetailsConfermationActivity, and the TodayGameAdapter view holders, where TextView, ImageView, RelativeLayout and Button casts go the same way. I'll do all of them together so the codebase stays consistent.

The ordering after show() stays, so the button lookup behaves as before. Removing the cast does not change how a missing confirm_button is handled, and I'm not trying to change that here. The inferred type is only as reliable as the cast was. If confirm_button were not actually a Button, the failure would still happen at runtime, just at the assignment instead of at an explicit cast. Everything here depends on the project compiling against an SDK with the generic signature, and it probably does, given the warnings. A test does not need to pin much beyond what exists: the build compiles without the redundant-cast warnings, and showing a time-over dialog still gives a confirm button with the colorBottom background.